Across the codebase, text sizes are set by passing a bare 0 as the unit to setTextSize, for example on the follow button in PersonalInfoWindow. Readers have to know, or rely on comments, that 0 means pixels. The unit should be named explicitly, with no change in behaviour.

Here the follow button's text size comes from Utilities.convertDipToPixels for 16 dp, and it is then passed to setTextSize with unit 0. Zero is the value of the pixel unit, so the size is applied as-is without being scaled a second time. The code is correct, but the literal hides that intent. Elsewhere, comments such as "Unit 0 means pixels" exist only to explain it. Using TypedValue.COMPLEX_UNIT_PX keeps the same value and states the meaning directly. I am not switching to setTextSize(float), which takes sp, because that would scale the already-converted value again and change how the text renders.

The same replacement applies to every setTextSize(0, …) call site, each with an android.util.TypedValue import. That covers the novel shelf toolbar, the catalog adapter, the weather view, the title bar and others. The old "Unit 0" comments probably need a look now that the constant speaks for itself. Nothing changes at runtime. A test or screenshot check could confirm that the rendered text size stays identical, for instance that getTextSize equals the converted pixel value.